Fingerprint pay can stay on after the phone's enrolled fingerprints change. If the user had two fingerprints when they turned fingerprint pay on and has none now, opening the fingerprint lock screen should warn them. Confirming that warning should switch fingerprint pay off and save it as off. Separately, when the user tries to turn fingerprint pay on with no fingerprint set up, the app offers to take them to settings. On devices that have no dedicated fingerprint settings screen, that should open the general system settings rather than doing nothing or failing.

Two things on the fingerprint lock screen need to hold, and I want a test in the pay-password suite to pin both. First, FingerprintLockActivity compares the fingerprint count saved when fingerprint pay was enabled with what the device reports now. The saved count comes from FingerprintsUtil's FingerprintLockBean, and I seed it with setFingerprintLock("2") and setCount(2). On a mismatch it should show a dialog. Pressing 确定 must leave FingerprintsUtil.INSTANCE.getFingerprintLock() at "1", which is the off state. Right now it probably doesn't persist the downgrade, or doesn't reach it on this path, so the check needs a look and likely a fix on the activity side.

Second, the "go set up a fingerprint" route. When the toggle is clicked and fingerprints aren't usable, the confirm dialog (确认) should start an intent. The code probably tries a fingerprint-specific settings action first. That action isn't resolvable on every device, so it has to fall back to Settings.ACTION_SETTINGS instead of starting something nothing handles. I'd rather resolve through the package manager before choosing than catch a failed start afterwards, because the choice is then explicit and easy to test.

In the test I register only a ResolveInfo for ACTION_SETTINGS, pointing at com.android.settings, so the fingerprint-specific intent has no handler. I set SoterWrapperApi.supported to false so the click takes the not-supported branch, and restore it in a finally block so other tests aren't affected. Then I assert that the next started activity's action is ACTION_SETTINGS. I finish the first activity before starting the second so the dialogs don't overlap. I'll also check that the "1" value is saved before the second launch, because otherwise the toggle would start out on.